The picture upload in CommonPicAsyncTask leaks streams whenever something goes wrong partway through. If reading the local image file, writing the request body, or reading the server response throws an IOException, the file input stream, the response input stream, or the request output stream can be left open. A failure is only logged. Repeated failed uploads can therefore pile up open file handles and connections. Every stream the upload opens should be closed on both the success path and the failure path, and the current result map and logging should stay as they are.

Right now the upload opens a DataOutputStream on the connection and copies the image through a FileInputStream into it. It then reads the response InputStream into a ByteArrayOutputStream and parses the JSON into resMap. Each close call comes after the work it guards: fStream.close() after the read loop, is.close() after the response loop, and ds.close() at the very end of the try. Any IOException before those points jumps to the catch, which only logs "图片上传失败" and prints the trace. Whatever streams are open at that moment stay open.

I want to close each stream where its lifetime ends rather than restructure everything. That means wrapping the file read loop in its own try/finally that closes fStream, and doing the same for the response loop with is. For ds, which lives across almost the whole method, I'll move its declaration above the outer try as null. The outer try then gets a finally that closes it if it was ever assigned, swallowing and printing any IOException from close so that resMap is still returned. I'm choosing this over try-with-resources because Android targets below API 19 may not support it, and the declare-outside-then-finally style fits the existing code. The outer catch still handles the original failures the same way. A failure in close itself is only printed, not rethrown.

There are some edge cases. If new FileInputStream throws, for example because the path is missing, fStream was never created, so there is nothing to close except ds, and the outer finally handles that. If getOutputStream throws, ds stays null and the null check skips it. A test should feed an unreadable or missing picPath and a connection that fails mid-response. It should confirm that the method returns the empty map, that the file and connection streams report closed, and that the success path still returns the parsed map.